The API response models import Moshi's Json annotation under the alias o_2 and write every field annotation as @o_2(name = ...). This makes the data classes hard to read and to search, and it confuses anyone who expects the standard Moshi annotation. We want every response model to use the plain Json annotation with no change to the field names or JSON keys they map.

Right now ReviewResponse imports com.squareup.moshi.Json as o_2, and each constructor parameter carries @o_2(name = "..."). That covers currentUserReported, description, edited, _id, owner, postTime, rating, response, status, title, toTeacher, toBelvalia and blockCategoryText. The sibling models, such as ResponseResponse, CommentResponse, TokenResponse, ListResponse and the autocomplete and purchase classes, use the same alias. The alias changes nothing at runtime, since Moshi sees the same annotation either way. I can't tell why the alias exists, but it only obscures what the annotation is. The fix is to import Json directly and rename each use. A typealias or a project-wide custom annotation would keep an extra layer for no benefit.

This has to be done consistently across every file that uses the alias. Any file left importing o_2 still compiles, but the codebase stays inconsistent. The KDoc on InteractionsSearch that mentions o_2 should say Json instead. The JSON key strings must stay byte-for-byte the same, including "_id", "_metadata" and "/wording". Nullability and defaults must not change either.

Tests should pin down that deserialization still maps each key to its field. A round-trip parse of a sample review payload would show this, for example that "_id" fills the private _id field.